On the quiz screen, an ad appears when the user steps past the fifth question, but it reappears every time they reach that point again, for example after going back. The ad should appear only once; later passes should advance straight to the next question.

In the tvNext handler, when index is 4 and unlocked is false, it calls showAd() and returns. onAdClosed then does the skipped index++ and calls showCurrentQuestion(). Nothing on this path sets unlocked, so it probably stays false unless something else changes it. Any user who goes back and presses next from the fifth question again gets the same ad each time. That is the bug.

The natural place to fix this is onAdClosed. Its comment already says the ad on this screen is only requested from tvNext at index 4. So I set unlocked = true there, just before the index++, and update both comments to match. Setting the flag when the ad is shown would also stop repeats. But if showing fails and the close callback never arrives, the user would be unlocked without the ad finishing. Tying it to the close keeps it in step with the forward move. I still need to check whether unlocked is saved or restored elsewhere, for example across rotation. A test should close the ad once, move back to index 4, press next, and expect index 5 with no second showAd() call.